The inbox retrieval listener no longer fits the reworked message inbox fragment. It gets the host activity and root view through unclear accessors, q() and C(). It also calls updateEmptyView(), while the fragment now refreshes its empty state under another name. Other callers of the fragment are moving to the standard Android accessors, and this listener needs to match them so it compiles. Inbox loading and error handling must behave exactly as before: late results are dropped, the empty state updates, and an error snackbar appears.

Today the listener's onMessagesLoaded gets the activity through fragment.q(). It continues only when isActivityUsable accepts that activity and the request type is INBOX_MESSAGES. It then hides the loading footer, stops the refresh spinner, merges the new messages and calls updateEmptyView(). onError makes the same activity and type check. It shows a snackbar on fragment.C() only when that view is non-null and errorDescription is non-null.

The sibling code is already moving to getActivity() and getView(): the feed callbacks, DeleteConversationListener and the new delete callback. DeleteConversationListener calls showEmptyState() after it removes a thread, so the fragment's empty-state refresh probably goes by that name now. I could keep q() and C() alive as thin wrappers on the fragment, but that leaves two names for the same thing. The plain Fragment accessors are clearer, and they are what every neighbouring caller uses. So I am only renaming calls here. The guards and their order stay as they are.

The edge cases are the ones the listener already handles. A result that arrives after the activity is gone must still be ignored. An error with a missing view or a null description must not try to show a snackbar. Responses for other request types must still pass through untouched. Other users of updateEmptyView, q() or C() across the inbox classes still need a look. Tests should pin down that late or non-inbox results change nothing, that the empty state refreshes after a merge, and that an error with no view shows no snackbar but still stops the spinner.